When a fling over this cover view is consumed by the view itself, its children never learn that the gesture ended. A child that already received the down or moves stays pressed or half-scrolled. Children should be told the gesture is over whenever the fling is taken.

Right now dispatchTouchEvent returns true without calling super once intercepting is set and gestureDetector.onTouchEvent reports the fling as handled. The earlier events of the same gesture, such as the down and probably some moves, have already gone to the children through the normal super dispatch. So a child can hold a pressed state, a started scroll or a pending long-press with nothing to clear it. Android's convention for this is ACTION_CANCEL, so when the fling is consumed I want the children to get a cancel instead of silence.

I'll copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle the copy, and still return true. Changing the action on the original event would affect callers, so I use a copy. I'm keeping dispatch rather than switching to onInterceptTouchEvent, because the existing intercepting flag and detector logic already live here. A test should fling over a pressed child and check that the child sees ACTION_CANCEL and loses its pressed state, and that events the detector does not consume still pass through unchanged.